The shared `ViewPager2Adapter` is being reworked. Callers should be able to pass any plain list of fragments instead of a mutable `ArrayList`. Every screen that builds one, including this quotation summary pager, has to keep compiling and binding its host fragment and page list to the right parameters.

Right now `SummaryFragment` builds its pager adapter by passing `this` and `fragments` by position. Elsewhere, `HoldingMainFragment` builds its list with `arrayListOf` just to satisfy the adapter. Since I'm relaxing the adapter's constructor to take a read-only list, positional calls are fragile. If the constructor's parameter order or set changes, or another overload appears, a positional call could bind to the wrong parameter or stop resolving. Naming the arguments (`fragment = this`, `fragments = fragments`) pins each call to its intended parameter and keeps it readable. I prefer that to leaving positional calls and hoping the order never moves.

In this file, what `fragments` holds and how many pages it has stay as they are. The `titles` array still pairs with those pages through `setupTabsFromArray`. Every other `ViewPager2Adapter` call site needs the same treatment, so those still need a look. A check should confirm that the summary screen still shows its four tabs, each mapped to the matching page.